The create-account screen no longer builds against the rest of the app. Its code still refers to views by their old names: the email and password fields, their input layouts, the create button, the back arrow, the sign-in link, the terms text and the loading overlay. It also calls the clickable-span helper with an argument name that the helper probably no longer accepts. The screen should compile again and behave exactly as before: the same validation messages, the same loading overlay, the same navigation, and terms and privacy links that are underlined and clickable.

This fragment reads every view through its view binding. It fills the email field from a picked Credential. It shows and hides the loading overlay through `includedLoadingOverlay.progressView`. It validates email and password and puts errors on `emailInputLayout` and `passwordInputLayout`. It wires `createAccountButton`, `haveSigninText` and `backArrow`, and it builds the terms and privacy links on `termsAndPolicyText` with `setClickableSpans(..., isUnderLine = true)`. All of these names come from generated binding properties. So when the layout ids change, this file stops compiling, even though none of its logic is wrong.

The cause is a rename that spans several files. The layout ids now follow a prefix style: `etEmail`, `etPassword`, `inputLayoutEmail`, `inputLayoutPassword`, `btnCreateAccount`, `tvHaveSignin`, `ivBackArrow`, `clRoot` for the root constraint layout, and `tvTermsAndPolicy`. The included loading overlay is now reached as `loadingOverlay`. The view inside it that gets toggled is `frameContainer`, the same name the sign-in screen uses through its own include, so that is probably the root id of the shared overlay layout. The span helpers are also changing from top-level functions that take a `view` into extensions on TextView. The sign-in screen passes `underline = true`, so `isUnderLine` here probably needs to become `underline` as well.

I am going to rename the references and leave everything else alone. I could add aliases or keep the old ids in the XML, but that would only postpone the mismatch and leave two naming styles side by side. The fragment already calls `setClickableSpans` as an extension on the terms TextView. The helper's new extension form fits that call, and only the argument name needs to change. Every reference is a mechanical substitution, so the behaviour should stay identical.

Some behaviour has to survive the rename unchanged. Validation keeps its order: an empty email wins over an invalid pattern, and that wins over a password shorter than 8 characters, with null text counted as length 0. Only the first failing check sets an error. The text watchers still clear the error on the matching input layout whenever that field is edited. `setupSignInLink` and `setupSignInButton` both attach a listener to the same sign-in text, so both need the new `tvHaveSignin` name. Otherwise one of them fails to compile. The back arrow still hides the keyboard against the root layout, now `clRoot`, before it navigates up. `showErrorMessage` and the loading observer must both point at `frameContainer`. If they drifted apart, an error could leave the overlay stuck on screen.

Other files move in the same step. The create-account layout XML needs the new ids, and the included overlay tag needs the `loadingOverlay` id. The sign-in screen is being adjusted to its own layout names and to the new argument names of `setClickableSpan`. Any other callers of the span helpers probably need a look, to find uses of the old `view` parameter and the old argument names.

A compile pass catches most of the risk here. Beyond that, a UI test should check several things. Tapping create with an empty email shows the enter-email message on the email layout. A malformed email shows the valid-email message. A short password with a valid email shows the password message on the password layout. Typing into a field clears its error. The overlay is visible while `loadingState` is true and gone after an error. The "Terms" and "Privacy Policy" spans are clickable, and the back arrow and the sign-in link still navigate.